The clock and colour configuration lists share a base list fragment that extends a class called `co` and overrides methods with unclear one-letter names such as `a`, `d`, `c()`, `r()` and `m_()`. Nobody can tell which lifecycle step each override handles, and the code does not line up with the regular support `ListFragment` API. I want the base fragment written against the standard names, so its lifecycle, list handling and cache setup read plainly. Subclasses also need a way to replace the list's adapter at runtime without losing the highlighted saved clock.

Today the base fragment extends `co` and overrides `a(Activity)`, `d(Bundle)` and `a(Bundle)`. It reaches the list through `c()`, resources through `m_()`, the host through `r()` and the view through `d()`. From what each body does, I can map them. `a(Activity)` stores the context, so it is `onAttach`. `a(Bundle)` builds the bitmap cache, so it is `onCreate`. `d(Bundle)` styles the list and restores selection, so it is `onActivityCreated`. `c()` is `getListView()`, `m_()` is `getResources()`, and `r().i()` is `getActivity().getSupportFragmentManager()`. The no-argument `d()` used as a null check in `restoreSelection` is `getView()`. Only the short names are wrong. The behaviour is fine, so I switch the superclass to `ListFragment` and use the real lifecycle and accessor names. I keep each body's logic and order as it is.

The order inside `onActivityCreated` matters and stays the same. Divider, single choice mode and selector are set first, then `restoreSelection()` runs, and only then the super call. Subclasses such as the clock and colour lists set their adapter before calling up into the base, so `adapter` is assigned by the time `restoreSelection` reads it. The comments that mention `a(Activity)` and `d()` have to be rewritten to say `onAttach` and `getView()`, or they will point at names that no longer exist.

The new need is adapter replacement. Each `ConfigListAdapter` keeps its own selected position, so simply calling `setListAdapter` with a fresh adapter would drop the highlight. I add a protected `swapAdapter` that assigns the field, hands it to the list and then calls `restoreSelection()`. I considered letting subclasses call `setListAdapter` directly and fix the selection themselves, as `onActivityCreated` in the subclasses partly does now. That would repeat the same three steps in every subclass, and the `adapter` field would drift from what the list actually shows. One helper in the base keeps those two in step.

There are a couple of edge cases. If `swapAdapter` runs before the view exists, `restoreSelection` returns early because `getView()` is null. The field is still updated, and the later `onActivityCreated` pass restores the selection then. `ListFragment` probably holds the adapter until its list is created, but I should confirm how it behaves this early. A -1 from `getSelectedPosition`, meaning the saved id is not in the new list, still goes unchanged to both the adapter and `setSelection`. The field must be assigned before `restoreSelection` runs, because that method reads `adapter`.

Other code has to move with this. Everything that called the old accessors through the fragment must switch too. That includes the clock and colour list subclasses, with their `newInstance` arguments, `onCreateView` and `onListItemClick`. It also includes `RetainFragment.getOrCreate`, which now takes a `FragmentManager` and uses `findFragmentByTag`, `beginTransaction().add(...).commit()` and `setRetainInstance`. The adapter's constructor and the dialog button styler use `getActivity()` and `getResources()` as well. I still need to look for any remaining callers of the short names in files I have not touched.

A test should host a subclass in an activity and check that the list is in single-choice mode with the saved item checked after creation. It should then call `swapAdapter` with a new adapter and assert three things: the list holds the new adapter, the base `adapter` field is the same object, and that adapter's selected position equals `getSelectedPosition()`. It should also call `swapAdapter` before the view exists and check that nothing throws and the selection appears once the activity is created. Finally it should check that two fragments on one activity share the bitmap cache from the single retained fragment.